The lead-creation use case needs to catch up with renamed request and params types. The owner's driver flag is now named isVehicleDriver, and the role-type subclasses of CreateLeadParams.RoleType drop their "RoleType" suffix and become TelriTra and Owner. Until it does, the module does not compile, and the explanatory comment still names the old field.

Right now buildOwner fills CreateNewLeadRequest.Owner with isDriver. That flag is true only when alnoLix.ownerMobile exactly equals alnoLix.driverMobile. roleId matches on CreateLeadParams.RoleType.TelriTraRoleType and OwnerRoleType to read role.id. The request model and the params sealed type are changing elsewhere, so the old names no longer resolve. I'm keeping the exact-equality logic and only renaming, since the behaviour itself is unchanged. I'm also updating the comment so it names isVehicleDriver and doesn't describe a field that no longer exists.

The `when` in roleId should stay exhaustive over the sealed RoleType with no else branch. That way, if another subtype is added later, the compiler flags it. Other callers that build these params or read the Owner flag probably need the same renames, so I'll search for them. Tests should check two things. First, isVehicleDriver is true only for identical mobiles and false when they differ. Second, each role type maps to its role.id.